The "my services" endpoints that cancel subscriptions (rich, SDP and external) and the one that sends a service-settings SMS for the logged-in line all answer GET requests. These actions change state: they end a subscription or send a message. A plain link fetch, a prefetch or a repeated page load should not be able to trigger them. They should accept only POST, and the existing behaviour and responses should stay as they are. The SMS-sending endpoint has no test at all, so it needs one that confirms it still returns its success response for a logged-in line.

In ServiceController, cancelRichSubscription.json, cancelSDPSubscription.json, cancelExternalSubscription.json and serviceSettingsSMS are each mapped with method = RequestMethod.GET. All four act on the user from the session and have side effects: three cancel subscriptions and the last sends an SMS built from smsKeyword and smsNumber. Binding side-effecting actions to GET goes against HTTP semantics. Anything that issues a GET, including a browser, a crawler or a cache revalidation, can fire them. The fix is to change each mapping to RequestMethod.POST. The parameters stay request params, so the signatures and return values do not change.

I am switching the existing mappings rather than accepting both methods. Leaving GET in place would keep the very behaviour this work is meant to remove. The request parameters are read with @RequestParam and bound into LogEvent through @ModelAttribute, and both take values from form-encoded POST bodies as well as from query strings, so callers only need to change the verb. The front-end scripts and any other callers that hit these URLs probably issue GETs today. They still need a look and must be moved to POST, or they will start getting method-not-allowed errors.

In MyServicesTest, the existing cancellation test performs GETs against the three cancel URLs. It has to use post(...) instead while keeping the same expected bodies: "true" for SDP and external, and the RichBaseResponse JSON for rich. It must also keep asserting that the services disappear for the session and that a fresh login for 5309876543 sees the same list. I am also adding a test that POSTs to /hesabim/service/serviceSettingsSMS with a keyword and number on a logged-in session and expects "OK". That pins the new verb for the one endpoint that had no coverage.